The message feed Retrofit interface doesn't line up with the code that uses it. The attachment screens treat the attachment download as a raw response body they read bytes from and save to a file, but the interface declares a different response type for that call and for the other fire-and-forget feed calls. The two criteria-based Axess lookups take a request type that callers probably don't build. The recall method's return type names something unclear that isn't a usable type. The interface should compile against its callers, return raw bodies where callers expect them, and give recall a proper "no value" result.

The interface declares its Retrofit endpoints with types from app.http. getOrganizationsByCriteriaFromAxess and getPatientsByLocationIdsFromAxess take a CriteriaRequest as the @Body. getAttachment, subscribeToEntityFeed, clearFeed, deleteMessage, addSubscriptionForUser, notifyUser and setMessageRead return Call<BasicResponse>. recall returns LiveData<ApiResponse<kotlin.m_2>>. That last type is unclear. Nothing in the kotlin package answers to that name as far as I can tell, so the interface can't compile as it stands, whatever happens with the rest.

The callers settle what these types should be. AttachmentFullFragment keeps a Call<ResponseBody> for getAttachment and enqueues a Callback<ResponseBody>. AudioAttachmentFragment does the same and calls response.body()!!.bytes() to write the file. An attachment is binary content, so a parsed wrapper object is the wrong shape for it. okhttp3.ResponseBody is what lets those callers stream or read the bytes. So getAttachment has to return Call<ResponseBody>.

The other endpoints that return BasicResponse are actions whose result callers mostly don't care about: subscribe, clear, delete, add subscription, notify and mark read. I'm switching them to ResponseBody too rather than keeping a wrapper class. With a raw body, a converter doesn't try to parse JSON out of an empty or non-JSON reply, which these service methods may well send. It also lets me drop the app.http imports entirely. For the two Axess criteria calls, I'm taking okhttp3.RequestBody. The comment above them says the criteria go in the request body rather than in apiUrl, and the caller then decides the exact bytes and media type. I could have taken a JsonObject, as getFeedMessages2 and the subscriber calls do. But a RequestBody keeps the serialized criteria exactly as the caller builds them. The cost is that every caller of these two methods must now build a RequestBody with a JSON media type, and I still need to find those call sites. For recall, kotlin.Unit is the honest type for a call whose body is ignored.

There are a few edge cases. A ResponseBody has to be consumed or closed. Callers that just enqueue subscribeToEntityFeed, clearFeed and similar calls and ignore the result should close response.body(), or connections may leak. I need to check each call site of the methods whose return type changes. For recall, the LiveData call adapter behind ApiResponse has to handle Unit. If it runs the body through the converter, an empty reply has to map to Unit and not fail. I need to look at that adapter before I rely on it.

Several other things have to change with this. Every caller of the seven methods with a new return type needs its Callback type updated. Callers of the two Axess methods need to build RequestBody values. If app.http.CriteriaRequest and BasicResponse have no other users afterwards, they can probably go, but I'll confirm that before deleting them. The neighbouring attachment fragments are already moving to ResponseBody and the renamed helpers, so this interface change is what lets them compile.

A test should pin down a few things. Using a mock web server, getAttachment should hand back the exact bytes served, unparsed. The Axess criteria calls should send the caller's RequestBody unchanged, with the method=POST query and the apiUrl parameter. An action endpoint such as setMessageRead should succeed on an empty 200 reply. recall should deliver a successful ApiResponse<Unit> when the server returns an empty body.